Saving a new VerminEntity whose id is still 0 does not get a database-generated id. The 0 is written as a real primary key, so a second unsaved entity collides with the first, and the in-memory model never learns its row id. New rows should get an id assigned by the database, and that id should be written back onto the model. The other entity tables with int ids need the same behaviour.

At present bindToInsertValues puts model.getId() directly into the `id` column, and bindToInsertStatement binds it with bindLong at position 1 + start. An unsaved entity therefore inserts literally 0. exists() always runs a count query against the primary-key clause, so a model with id 0 can look like it already exists if a 0 row is present. Nothing writes the generated key back onto the model. The fix is to treat 0 as "not yet assigned". For that case I bind NULL (putting null in ContentValues, calling bindNull on the statement) so SQLite can pick the rowid. exists() short-circuits to false when the id is not greater than 0. An updateAutoIncrement override sets the id from the returned Number. A negative id still gets bound as given.

The same edit is needed in RegionEntity, MessageEntity, ProductPdfEntity, VerminGroupEntity, CropProcessingVerminEntity and probably other int-id tables. Whether the id columns are declared so that NULL yields a generated key still needs a look. Tests should insert two fresh entities and confirm they get distinct non-zero ids on the models. They should also confirm that exists() returns false for an unsaved model.